In MainScreen, two pieces of state have names that hide what they do. `showMoreScreen` actually controls the hire drop-up menu sheet, and `pressCount` actually serves as the home reset trigger. Readers have to trace each one to the call site to work out its meaning. Name each state after its role so the code reads plainly and reviews go faster. Behaviour must stay exactly the same.

Right now MainScreen remembers `showMoreScreen` as a boolean state and `pressCount` as an int state, then passes them on as `showHireDropUpMenuSheet` and `homeResetTrigger`. The argument names say what these states are for, and the local names do not. `pressCount` suggests a press counter, which is not how it is used at this call. I'll rename the locals to match the parameters: `showHireDropUpMenuSheet` and `homeResetTrigger`. Their types and initial values stay the same: `mutableStateOf(false)` and `mutableIntStateOf(0)`. Only the names change.

Renaming the locals is the smallest fix, and it keeps the parameter names that already describe the roles. Any other place in MainScreen that still reads or writes the old names would break the build, so I'll search the whole function to be sure nothing else refers to them. The same cleanup pass also drops the unclear `care@` and `careDrawerAction@` lambda labels elsewhere and renames a `cal` variable to `syncTime`. Behaviour doesn't change, so there is nothing new to test. A successful compile and the existing UI checks are enough.